The mod's dependencies now point at a Forge toolchain, and the ancestral well's right-click procedure no longer builds there. It creates the ancestral plane key with a ResourceLocation factory the target lacks, and it resyncs mob effects with a packet constructor overload that doesn't exist there either. The well is the only way in and out of the ancestral plane, so it has to work again. Right-clicking it should still move the player between the overworld and tvdu:ancestral_plane, keep the same position and rotation, resync abilities and active effects, and play the travel event.

Right now the procedure compares the entity's current dimension against a key for tvdu:ancestral_plane. If the player is in that dimension, they are teleported to the overworld. Otherwise they go to the ancestral plane. Each branch first returns early if the player is already in the destination. Otherwise it teleports the player, sends a ClientboundPlayerAbilitiesPacket, sends one ClientboundUpdateMobEffectPacket per active effect, and then sends level event 1032. Two calls here don't exist on the Forge target: the static ResourceLocation.parse, and the effect packet constructor that takes a trailing boolean.

The fix for the key is the public single-string ResourceLocation constructor. It accepts the same namespaced "tvdu:ancestral_plane" form. I'll use it in both places the key appears: the dimension check and the destination in the second branch. For the packet I'll switch to the two-argument form that takes the entity id and the effect instance. The old code always passed false, so there is no caller-chosen value to carry over. The dimension check uses == on ResourceKey, and I'm leaving that as it is. The key comes from ResourceKey.create, so the same fix applies unchanged.

I'm not changing anything else here. The early return when the player is already in the destination, the order of abilities then effects then level event, and the teleport arguments all stay as they are. Two other files build tvdu: keys with ResourceLocation.parse and need the same swap: SpiritNaturalEntitySpawningConditionProcedure and LinkedToLifeProcedure. Other code moves to the older API shapes too. EnchantmentAccess goes from holders to plain Enchantment, and StakeCraftingRecipe goes to JSON/network serializers and a Forge event bus. I'll probably search the project for any remaining uses of parse or fromNamespaceAndPath.

A test should first check that the project compiles. Then, in game, right-clicking the well in the overworld should land the player in tvdu:ancestral_plane at the same coordinates, and right-clicking again should bring them back. Abilities should stay consistent on the client, active effects should still show after each trip, and the travel event should fire in the new level.